Gateway-wait code returns its own gateway-specific responses when login isn't ready or the wait times out. These should be the general-purpose responses the rest of the API layer already uses. That way callers and error handling deal with one set of outcomes, not a parallel gateway-only set.

In this loader, `response()` returns `ApiResponse.gatewayNotReady()` while login is idle or in progress. When the gateway wait times out, the timeout branch returns `ApiResponse.gatewayTimeout()`. `retryLoad` also seeds its `response` variable with `gatewayNotReady()`, even though the comment says that value is never returned because `retryCount` starts below `maxRetries` and the loop runs at least once. I'm mapping not-ready to `ApiResponse.empty()` and timeout to `ApiResponse.timeout()`. The same mapping goes into every gateway-wait site, and in the places that use `gatewayUnavailable()`, I'm mapping that to `ApiResponse.unknown()`. Renaming inside the gateway helpers instead would keep the duplicate set of outcomes alive.

The placeholder change doesn't affect behaviour, but it keeps the old factories from lingering there. Deleting those factories depends on whether any caller still uses them, which still needs a check. Code that branches on the old gateway-specific codes, such as `NetworkErrorUtils.handleResponse` or UI messages, probably needs a look too. Tests should pin that a pending or idle login yields the empty response and that a timed-out wait yields the timeout response.